The view lookups in WidgetsActivity's setup still wrap findViewById in explicit (ViewPager) and (ImageSwitcher) casts that the generic return type makes redundant. They add noise and produce lint warnings. This should be tidied like the other cleanups across the project, with no change in behaviour.

In WidgetsActivity's setup, the pager is fetched with a cast to ViewPager and previewSwitcher with a cast to ImageSwitcher, both around findViewById. Since findViewById is generic and infers its result from the target type, both casts are redundant. At runtime nothing differs: a mismatched layout would still fail with a ClassCastException at the assignment, as it does now. I drop the casts and leave the rest alone: the adapter, the page-change listener, TypefaceUtils.applyTypefaces, and the pre-draw listener on previewSwitcher.

I keep the explicit local type on pager, so inference has a target. I don't switch to view binding, because that is a bigger change than a cast cleanup. The same tidy-up is going in elsewhere, in ConfigurationActivity and ConfigurationFragment. No new tests are needed. Compiling without cast warnings and having the pager and preview switcher still behave the same is the check.